The PIN-prompt assertion in the public key fragment test checks the launched activity's class name against a constant that lives on MainActivity. It should check against the PIN screen class itself, so the test stays correct if that class is renamed or moved, and so it reads the same way as the other PIN tests.

Right now PublicKeyFragmentTest opens an account, taps the key, and waits for an activity to be started for result. It then compares that intent's component class name with MainActivity.PIN_ACTIVITY. That is an indirect reference. The test only passes if the constant still spells the same name as the real PIN screen, and a rename would not be caught at compile time. SendTransactionTest has the same problem in a worse form, because it hard-codes the string "com.teltavel.wallet.PinActivity".

I'll import com.teltavel.wallet.PinActivity and compare against PinActivity::class.java.name in both tests. The compiler then tracks the class, and a refactor updates the expected value along with it. Nothing else in the tests changes: the fragment checks, the RESULT_OK reply carrying "sendAuth", and the later steps stay as they are. Afterwards I still need to check whether anything else uses MainActivity.PIN_ACTIVITY, and whether the production code that builds the intent targets the same class.